The fullscreen ad adapters type their stored ad, the `load` parameter and the `show` return value as `FullscreenAd<in RewardedInterstitialAdShowListener>`. The use-site `in` adds noise and is probably redundant. I want one plain `FullscreenAd<RewardedInterstitialAdShowListener>` type in every adapter, with no change in behaviour.

Today the `fullscreenAd` field and the local `ad` in `load` use `FullscreenAd<in RewardedInterstitialAdShowListener>`. The `when` assigns either the interstitial or the rewarded interstitial from Moloco to that local, or null for any other format. The sibling adapters use the same projected type for the field and for the `fullscreenAd` parameter of `load`, and one of them also for the nullable return of `show`. The projection lets an interstitial typed on a broader listener sit in the same slot as a rewarded one. I think it is redundant because `FullscreenAd` is probably already declared contravariant in its listener. I still need to check that declaration before I drop it.

If the type parameter is declared `in`, the plain type accepts both Moloco factory results. The assignments in the `when` then still compile, and passing a `RewardedInterstitialAdShowListener` to show works as before. If it turns out invariant, the factories' return types would need a look instead. I change the type in all three adapters together, so fields, parameters and the `show` return stay the same type and callers need no casts. A build that compiles both format branches in each adapter is the real check. An existing show test for interstitial and rewarded should keep passing, as should the null path for an unsupported format.